The settings row composable declares its layout locals with project-specific wrapper types: row and column measure-policy types, and separate vertical and horizontal alignment types. Meanwhile the layout helpers across the UI code are moving to Compose's own types, so these declarations drift away from what `Layouts.row`, `Layouts.column` and the `Alignments` constants actually hand back. I want this file to declare those locals with the standard Compose measure-policy and alignment types, as the sibling backup and storage screens do, without any change in how the row or its columns lay out or look.

Today the body of this composable builds the full-width variant and a second, centred column. It holds `Layouts.row(Arrangements.SPACE_BETWEEN, alignment, composer, 54)` in a `RowPolicy` and both `Layouts.column` results in `ColumnPolicy`. It types `Alignments.CENTER_VERTICALLY` as `VerticalAlignment` and `Alignments.CENTER_HORIZONTALLY` as `HorizontalAlignment`. Those four names exist only for these local declarations, and the imports of `layout.RowPolicy`, `layout.ColumnPolicy`, `ui.VerticalAlignment` and `ui.HorizontalAlignment` come with them.

The need comes from the neighbouring files moving together. The backup detail, storage info and file selection code are all switching the same kinds of locals to `androidx.compose.ui.layout.MeasurePolicy` and to `androidx.compose.ui.Alignment.Vertical`, `Alignment.Horizontal` or plain `Alignment`. If the helpers now return the Compose types, this file's wrapper-typed locals no longer match. They would need casts or would fail to compile, and the file would also stop agreeing with its siblings. The calls, their arguments and the arrangement constants stay exactly as they are. Only the declared types change, so layout behaviour stays the same.

I declare every policy local as the single Compose `MeasurePolicy` rather than looking for Compose-side row and column subtypes. That matches what the other files do, and the composer only needs the general interface when it sets the policy on the node. For the alignments I write the nested types fully qualified, `androidx.compose.ui.Alignment.Vertical` and `.Horizontal`, as the storage and file-selection files do. The simple name `Alignment` sits close to the project's own `Alignments`, and qualifying avoids any confusion there. The old `measure.MeasurePolicy` import has to go, because keeping it next to the Compose `MeasurePolicy` import would clash on the simple name. I leave `Arrangements.TOP`, `Alignments.START` and `SPACE_BETWEEN` as they are, since they are passed straight through and never bound to a local.

Other things still need a look. `Alignments.START` is passed straight into `Layouts.column` without being bound to a local, so I don't touch it. Still, the column helper's parameter types should accept whatever it now is, and that is probably the Compose horizontal alignment. The unused `RowPolicy`, `ColumnPolicy`, `VerticalAlignment` and `HorizontalAlignment` imports must all go so nothing points at types that may be disappearing. I should also check for later uses of the policy locals that relied on a wrapper-specific method, though they appear to go only into the composer's node setup.

Tests can't see a type change directly, so the checks are the build plus layout behaviour. The settings row should still put its children at the two ends with the weight-1 text column between them, all vertically centred. The second variant's column should still centre its children horizontally, and long titles should still wrap rather than push the toggle off the row. A compose UI test that asserts the toggle's bounds sit inside the row for a long title would catch any regression.